Several names in the codebase carry unclear numeric suffixes or misleading meanings. Examples are the item decoration class `VerticalItemDecoration2`, the toast helper `show2` and the age-check `isTimestampOverEighteen`. Readers cannot tell what these names mean or how they differ. The names should be made descriptive, and call sites such as the report-record fragment should follow, with no change in behaviour.

The report-record fragment uses `VerticalItemDecoration2(16.dp2px())` to space its list. That decoration only sets a top offset of `spacePx` for children whose adapter position is greater than 0. It also shows the "撤销成功" message through `ToastUtils.show2`. The "2" suffix in both names tells a reader nothing. The decoration class is being renamed to `VerticalItemDecoration`, and `show2` is being renamed to `showCenter`, which probably matches what it does, though I should confirm that in ToastUtils. This fragment has to switch its import, its constructor call and its toast call to match. Nothing else in it changes.

I am renaming rather than adding aliases or keeping the old names deprecated. Leaving both names in place would keep the confusion alive. The cost is that every caller must be updated in the same pass, including other callers of `show2`, such as FillInformationActivity. The decoration's logic, the 16dp spacing and the toast text all stay exactly as they are, so nothing visible should change. A compile of the whole project is the real check. Beyond that, a test should confirm that the first item gets no top offset and later items get `spacePx`.